In the privilege list, rows that are scrolled or reused keep showing stale content from an earlier row. When an item's template number or name is missing, empty or the literal text "null", the row still shows the previous item's value instead of going blank. The status label also stays hidden on rows that should show "to redeem", "expired" or "redeemed" once it has been hidden for another row. Every row should show only its own data: blank text where a value is absent, and a visible status label whenever the status has a message.

Today `setTextSafely` only writes when the text is non-empty. Its ternary checks `textView == null` only after the view is already being used, so that check does nothing useful. Callers turn a null or "null" name or template number into an empty string precisely so that the field ends up blank. But the helper then skips the write, and a recycled view keeps the earlier row's text. The template number has a second problem: it is only set when `getTemplateNo()` is non-empty, and that call is made on `getPrivilegeVO()` without first checking it for null.

I am changing the helper so that it null-checks the view and always writes, with null text becoming "". Empty then clears the field, which is what list recycling needs. I considered clearing every field at the top of the bind instead. I prefer fixing the helper, because callers already build an explicit "" for absent values. The template number block now runs whenever the privilege object exists, and the existing ternary maps null or "null" to "". The comments on the helper and on the name line change to say that empty now clears the view.

For the status, the INIT, EXPIRED and DONE branches set text but never make `displayStatus` visible. If the view was hidden for an earlier row (probably in the BLANK branch, which I still need to check), a reused view stays hidden. Each of those branches now sets it visible. Any other caller of `setTextSafely` in this class also changes behaviour, because empty text now clears. I need to check that none of them relied on empty text leaving the old value in place. A test should bind a row with a template number and name, then rebind the same views with null, empty and "null" values and expect blank text. It should also bind a BLANK row and then an INIT, EXPIRED and DONE row, each time expecting the status label to be visible with the right string.